Every place in the app that needs the logged-in user still casts the session's user to UserModel before reading fields like id, name or institutePermission. This shows up in owner checks, queries, new records and the PDF signature across activities, fragments and the order PDF. The casts are noise, they drag in UserModel imports that exist only for the cast, and they hide the intent that the session already holds the app's user type. I want these call sites to read the user's fields straight from the session, with no casts and no behaviour change.

In WoundDocumentEditActivity the current user's id is read as ((UserModel) mSession.getUser()).id in four places. Two are file models created for attachments. One sets wound.owner_id when it is still null. One does the same for documentModel.owner_id. The same pattern repeats in other classes. The cast is needed because getUser() probably returns a more general user type from the shared base. Once the Session used here exposes getUser() typed as UserModel (presumably through a generic parameter or a covariant override, to be confirmed in Session), each call site can drop the cast. The UserModel import in this file then has no other use and goes away. I should still confirm nothing else in the file refers to UserModel before I delete that import.

I could keep a helper in each class that does the cast once. But fixing the return type at its source removes the problem everywhere, and every other file then becomes the same mechanical edit. That covers OrderFinishFragment, OrderItemListFragment, PatientActivity, OrderDocumentPdf, PatientProfileListFragment, DistrictListFragment and InstituteEditActivity, where the call goes through getSession() rather than mSession. Some of those also lose their UserModel import and some keep it. I still need to check the remaining callers that this set doesn't cover.

Behaviour should stay identical. The null guards around a missing user, such as the check in DistrictListFragment's menu, stay the same, and wound.owner_id and documentModel.owner_id are still set only when they are null. A failing cast used to throw ClassCastException. After the change a wrong session type becomes a compile error. A test should pin down that new wounds, documents and attachments get the logged-in user's id as owner_id, and that owner-filtered lists still return only that user's rows.